On the video publish screen, a failed publish start shows the error code, but the upload progress overlay stays visible. A failed request silently does nothing. After the screen closes, a location fix can still reach it. Each failure should be visible and tidy.

Today, when mVideoPublish.publishVideo returns non-zero, the activity only toasts "发布失败，错误码：" plus the code. The vd_up_cl overlay, which was probably shown before the call, stays on screen. A test should click publish with a video attached, see the error toast, and find vd_up_cl gone. The onError of the network callback is empty, so a failed request gives the user no feedback. I'll toast "网络错误" there, as EditInfoActivityNew now does.

onDestroy unregisters EventBus but leaves locListener on the shared locationService. A fix arriving later would still update publish_dtl_addr_tv on a dead activity. LocationService gains unregisterListener, which drops the listener only if it is still the registered one. That keeps a newer screen's listener safe. I guard against a null locationService because it may not be set if the screen never started location. The shared test helper should open the screen, destroy it, send a fix from elsewhere, and check that the address text keeps the old coordinates.